The methods that build and show guide overlays in GuideDisplay are cluttered with comments that only restate the code next to them. They spell out the offsets subtracted from or added to the target's on-screen top (220, 310, 340, 440, the height, height minus 200), run worked examples with sample coordinates, and narrate the fixed 25 passed to setTarget. That noise makes the near-identical methods harder to scan and compare. It also risks going stale the moment an offset changes. I'd like the file to read cleanly with no change in behaviour. Small restating comments elsewhere in the request and highlight code should go in the same pass.

Every guide method in this class follows the same pattern. It reads the target's screen location into `center` with getLocationOnScreen. It creates a GuideView.Builder, sets the target with the caller's shape and 25, and adds the content view at a vertical position derived from `center[1]`. Some methods use addLayout and others use addIndexedLayout with `flag`. Each method then sets the title, cancelable, callback and style, builds the guide into `currentGuide`, tags it with the message and shows it. The only real difference between the methods is the y expression and a few builder calls. That y expression is `center[1] - 220`, `- 310`, `- 340`, `- 440`, `+ targetView.getHeight()`, `+ getHeight() - 200`, or a CIRCLE/non-CIRCLE choice between bottom and top edge.

The comments above those lines add nothing the expressions don't already say. Most of them take the constant from the code and work one example through it, such as a top of 800 giving 580 or a top of 900 giving 460. A few make comparisons across the class: one places 310 between two other variants, one calls 440 the largest offset, one says a method has no setShowArrow call. Others restate plain Java: the 25 being the same in every method, the assignment to `currentGuide` replacing the previous reference, and both branches having assigned `currentGuide` before setTag and show.

Restatements like these are a maintenance liability. If anyone tunes an offset, the example numbers and the cross-method comparisons silently become wrong, and nothing catches it. The comparative claims are the worst of them, because they can be invalidated by an edit to a different method. The right fix is to delete them, not rewrite them. I could pull the offsets into named constants or merge the methods into one helper that takes the offset. That is a larger refactor with behavioural risk, though, and this task is only about readability. Keeping the literals inline, without narration, leaves the code as the single source of truth.

I need to be strict that only comment lines go. The `setTarget(targetView, shapeType, 25)` calls, every addLayout/addIndexedLayout argument, the CIRCLE ternary, and the `currentGuide` assignments and the setTag/show that follow all stay exactly as they are. Some comments describe behaviour a reader might care about, such as a negative y when the target sits near the top of the screen, or the last variant landing inside the target. Deleting those comments leaves that behaviour unchanged, and whether any of it deserves a code change is a separate question from this cleanup.

The same treatment applies to the neighbouring files. In BaseRequest, a comment explains the null-listener check. In RequestSender, one says the params come from the caller's map. In MultipartRequest, one notes that other keys become UTF-8 text parts and another that deliverResponse throws without a listener. In GuideHighlight, comments explain getLocationOnScreen's index layout and the right/bottom arithmetic. In each case the code beside the comment says the same thing, so they go in the same pass, and no statements change.

No new behaviour is introduced, so there is nothing new to test. What a check should pin down is that nothing moved. An existing or quick test could place a target at a known screen position and assert the y passed to the builder for each method. The CIRCLE branch, where the content sits at `center[1] + getHeight()`, and the non-CIRCLE branch, where it sits at `center[1]`, should both be covered. A successful compile plus an unchanged result from that check is enough.